The Sony remote screen's ad code calls the Google Mobile Ads SDK through short, unclear method names such as a(), b(), c(), d() and j(), on ad requests, interstitials, native ads, video options and video controllers. Nobody can tell at a glance what these calls do, and they don't line up with the SDK's documented public API. Reviewing the interstitial priority logic or the native ad rendering is guesswork. Every ad call on this screen should use the SDK's readable, documented names, with no change in how ads load, which interstitial wins, or how native ads are shown.

Right now this activity builds three interstitials (high, medium, all prices), each with its own ad unit id, and loads each with an AdRequest produced by `new AdRequest.Builder().a()`. When it is time to show one, it checks `b()` on each in priority order, calls `c()` on the winner, and nulls the other two fields. The comment there explains that nulling them makes any later call fail the non-null guard and do nothing. The three native ad loaders follow one shape. They build VideoOptions with `.a(true).a()`, feed them into NativeAdOptions, build the loader with `builder.a()`, and load it with another `AdRequest.Builder().a()`. The app-install ad populator reads the headline, body and call to action through `d()`, `b()` and `c()`, gets the video controller through `j()`, checks `a()` on it, and overrides `a()` in the lifecycle callbacks.

The problem is readability and fidelity to the SDK's public surface. A reader can't tell that `b()` on an interstitial means "is it loaded" or that `c()` means "show". On a native ad, the same letters mean body and call to action. The same letter means different things on different types, which is exactly how a wrong call slips past review. The same file already uses `setAdUnitId`, `loadAd`, `setVideoOptions` and `withNativeAdOptions`, so it mixes readable and unreadable names.

I'll map each call to its documented equivalent. On builders, `a()` becomes `build()`. On interstitials, `b()` becomes `isLoaded()` and `c()` becomes `show()`. On VideoOptions.Builder, `a(true)` becomes `setStartMuted(true)`. On the native ad, `d()`, `b()`, `c()` and `j()` become `getHeadline()`, `getBody()`, `getCallToAction()` and `getVideoController()`. On the controller, `a()` becomes `hasVideoContent()`. The callback override becomes `onVideoEnd()` calling `super.onVideoEnd()`. I could wrap the SDK behind a helper class instead, but that changes structure. The renaming keeps the diff mechanical and easy to verify line by line. The Samsung, Roku and apps-list screens are getting the same mapping, so the naming stays consistent across the app. The `.c(2).a(true)` calls on NativeAdOptions.Builder I'm not confident enough to map yet, so I'll leave them as they are. They still need a look.

Behaviour must not shift. The interstitial conditions keep their exact shape. High wins if loaded. Medium wins only if it is loaded and high is not. All prices wins only if it is loaded and neither of the others is. The `!highInterstitial.isLoaded()` checks are redundant given the else-if chain, but I keep them so the logic reads identically. The null checks on body and call to action still set INVISIBLE rather than GONE, so the layout keeps its space. The video callback still only delegates to super.

The override is the riskiest point. If `onVideoEnd` doesn't match a real method on VideoLifecycleCallbacks, the `@Override` annotation will fail the build, which is a useful guard. Each renamed call has to exist on the SDK version the project compiles against. A build against that dependency is the first check.

For testing, I want a compile against the ads SDK, plus a check that the highest-priority loaded interstitial is shown and the other two fields end up null. A further call should then show nothing. For native ads, a missing body or call to action should leave that view INVISIBLE, and present text should be set on the right view.